StidSdkUtil no longer compiles against the current dependencies. IdentifierProvider now lives in the stdid package, and AppService exposes the device id through an explicit getDuid() method instead of a Kotlin-style property. The utility should build again and keep its existing duid lookup behaviour unchanged.

StidSdkUtil imports IdentifierProvider from the identifier package and reads appService.duid twice. The first read is in a polling loop that sleeps 100 ms per pass while the duid is blank and waited is under 3000. The second read takes the final value, which falls back to an empty string. Elsewhere, other call sites are moving the same way: IdentifierProvider is imported from stdid, and AppService members are called as methods such as getCountry(), getNTESCSData() and getBasicDataResponse(). So AppService probably now declares getDuid() as a plain function that property syntax cannot reach.

I keep the fix mechanical. I repoint the import and swap both duid reads to getDuid(). The loop bounds, the sleep interval, the null-safe fallback to "" and the callback path all stay as they are. Other usages of IdentifierProvider in this file still need a look to confirm they match the stdid API. A test should check that a blank duid is polled until it fills or 3000 ms pass, and that a non-blank one reaches the callback.